AuthStateAction, along with its sibling callbacks in app.core, is typed against opaque local interfaces (lv, ne0). Its entry point is a method called a() and it returns ne0.a. Anyone reading or calling it has to remember what these short names mean, and they do not line up with the standard Kotlin function types that the rest of the code is moving to. The class should expose the ordinary no-argument function contract and return the standard unit value, without changing what any mode does.

Today AuthStateAction implements lv. It holds a next of type lv and overrides a(). Mode 0 logs the Google sign-in handoff and calls next.a(). Mode 1 and the default branch both clear AppState.session, set the account to null and set signed-in to false before calling next.a(). Every branch returns ne0.a. From how they are used, lv plays the role of a zero-argument function and ne0.a the role of the unit singleton. So I am retyping against kotlin's Function0 and returning Unit.INSTANCE, not inventing yet another local alias. This is the same retyping the sibling classes get, such as PacketEventTask and SessionAction2. Keeping it consistent means a Function0 built anywhere can be passed as next.

The behaviour has to stay identical. The mode switch, the log text, the order of state clearing and the single call to next all stay as they are. The default branch that duplicates mode 1 also stays, and the comment noting it stays too. Every caller that builds an AuthStateAction, or calls .a() on it, probably needs to pass a Function0 and call invoke() instead. That still needs a look across the project. A test should check three things. Mode 0 calls next exactly once and leaves the session alone. Modes 1 and, say, 2 null the session and account and clear signed-in before next runs. Each mode returns Unit.INSTANCE.